Browsing folders on a UPnP media server misbehaves in three ways. The folders and tracks returned for a level are not attached to the folder that was actually opened. When the server's top level has nothing playable, the "no songs" handling tries to go back to a parent that does not exist and leaves the screen busy. Opening a folder with an empty title gets the breadcrumb path out of step, so going back trims the wrong part. Browsing should fill the opened folder, stop cleanly at the root, and keep the path in step.

In the browse callback, each returned container and each audio item with a duration becomes a BrowseNode. But the nodes are parented to and added under `serverItem`, the fragment-level current node, not `deviceItem`, the node this browse was started for. The empty check and the "no Items" exception also look at `serverItem`. If `serverItem` points anywhere other than the node being browsed, children land in the wrong place, and the empty test judges the wrong node. The fix is to use `deviceItem` throughout that callback, so the node that was browsed is the node that gets filled and tested.

`showNoSongs` shows the toast, then always calls `onDragStart(serverItem.getParent())` and `popPath()`. At the top level the parent is probably null, so there is nowhere to go back to. I will return early when the parent is null and call `setBusy(false)` so the busy indicator clears. I'd rather guard here than make `onDragStart` accept null, because the question of which way to go belongs to the caller.

For the path, the comment says each level pushes "/" plus its title so that `popPath` can remove exactly that suffix. An empty title currently pushes nothing, yet going back probably still pops one entry, so the stack falls one level out of step. I will always push an entry: "/" plus the title, or an empty string when the title is empty. Updating `pathText` and the subtitle stays limited to non-empty titles. Tests should check three things: children appear under the browsed node, a root with no playable items clears the busy state and does not navigate, and going in and back out through an empty-titled folder restores the same subtitle. I still need to confirm that `popPath` handles an empty entry correctly.